Across the fragments, every `findViewById` result is explicitly cast to `LinearLayout` or `FrameLayout`, even where the compiler can infer the type. This produces redundant-cast warnings and visual noise in `MSGFragment` and its sibling fragments. I want these unnecessary casts gone so the code is cleaner and the warnings disappear. Runtime behaviour should stay the same.

In `MSGFragment`, the back button lookup and the three `ll_msg_n` lookups in each of the two switch blocks all cast with `(LinearLayout)`. With a generic `findViewById` that infers its return type from the assignment target, these casts are redundant. That inference comes from a newer compile SDK or support library, probably the reason the IDE now flags them. `backButton` is declared `LinearLayout`. `ll` is assigned from the `ll_msg_n` lookups and then has `removeAllViewsInLayout` called on it, so `ll` is probably typed at least `ViewGroup`. Its declaration sits outside the hunks, so I should confirm it before relying on inference. Inference only works when the target type is a `View` subtype. Since a mismatched layout type would still fail at runtime as before, dropping the cast changes nothing there.

I'm only stripping the casts, not restructuring the duplicated switch logic, because that would widen a cleanup into a behavioural refactor. The same cleanup applies across the sibling fragments. In `OptionFragment`, the casts go away where only `setOnClickListener` is needed on a plain `View`, which leaves its `LinearLayout` import unused, so that import goes too. `IndexFragment` and `FriendsFragment` get the same treatment, including a redundant `ViewGroup.LayoutParams` cast on window attributes. There is no new behaviour to test. The check is that the project compiles and the message slots still clear on the same `n` values as before.